The H5 pages that the app opens in WebActivity use server addresses that are hardcoded at each call site. Examples are the product details page and the fund-safety page in the product detail screen. These pages cannot follow whatever server the app is configured to use, so testing against another backend is unreliable. Every WebView URL should follow the app's configured server.

Right now the two click listeners in ProductDetailActivity build their WebActivity URLs by concatenating a fixed host string with product_id. One goes to the product details page and the other to the safty page, so they always hit that one host whatever server the app is pointed at. The same pattern repeats across several other screens, and each has a fixed host, with some screens sharing the same one. The fix is to route each hardcoded base through Config.onServer, which is probably meant to rewrite the host part onto the configured server. I still need to check exactly how it rewrites.

I am wrapping each literal prefix and keeping the call sites as they are, instead of rebuilding every URL from Config.getServer plus a path. That keeps the change small and leaves the path and query strings exactly as they are. The new fragment uses getServer directly because it has no legacy literal to keep. Only the constant part goes through onServer, and product_id is appended afterwards. That means the ID itself never reaches the rewrite logic. The import of Config has to be added to this file. A test should check that, with a non-default server set, the URL put in the intent has that server's host, and that the path, the query, and the productId value come through unchanged.